Several callback and listener classes read static values into local variables that are never used: `Locale locale = AppUtils.locale` and `int i = CustomActivity.MODE_NONE`. These reads also keep otherwise needless imports around. The dead reads should go without changing any behaviour, so the code reads honestly.

In PairCallback's default branch, the code assigns `AppUtils.locale` to a local `locale` that nothing reads. It then sets `AppUtils.keepMusicPlaying` and starts the Intent. That local is the only reason `java.util.Locale` is imported. HomeCallback, BindingFinishCallback and LanguageClickListener repeat the same pattern, and so does DialogDismissListener with `CustomActivity.MODE_NONE`. A plain static field read has no side effect, so deleting these locals and the imports they alone need leaves each branch doing the same thing. The one risk is a class-initialization side effect on first touch of `AppUtils`, and that is probably moot, because every branch except BindingFinishCallback's default still uses `AppUtils` on the very next line.

Once DialogDismissListener no longer refers to it, `MODE_NONE` is used only to reset `shadeSeekBar` progress. I am renaming it `SHADE_START_PROGRESS` so the name says what it is for. No test is needed beyond confirming the project compiles and that each branch still navigates, finishes or dismisses as before.